The OtpToken serialization method copies several internal byte arrays (cipher key, derived key, hash bytes, encrypted PIN) into a local buffer that is never read. This is wasted allocation and makes the method harder to follow. The method should produce the same bytes without these pointless copies.

Right now the method fills a local `clearBytes` with a copy of `cipherKey` before writing the stream. After `baos.toByteArray()` it overwrites `clearBytes` again with copies of `derivedKey`, `hashBytes` and `encryptedPin`. Each assignment replaces the previous one, and nothing ever reads the variable. The return value is only `ultimateBytes`, so these blocks have no effect on the output. They just allocate arrays and hint at an intent the code never carries out.

One option is to make the blocks actually clear the arrays in place. I won't do that here. `cipherKey`, `derivedKey` and `hashBytes` are fields, and zeroing them would change the object's state for any later caller, which still needs a look. Removing the dead copies keeps behaviour identical. A test should check that the serialized bytes match for the same token before and after this change. It should also check that the token's fields are unchanged after serialization, including when some of these arrays are null.